When every stage of a photo theme is open, the right arrow in the stage menu keeps going past the theme's last page of stages, and the arrow image is still drawn there. That shows pages with no stages on them. Paging right should stop at the theme's last page, and the arrow should not be drawn once it is reached.

Right now View_MainMenuManager_Photo lets key 15 advance the page while GetCurPage() is at most GetData(0)/5, so the page can go one past the last unlocked page. That is fine while stages are still locked. But when GetData(0) is near ThemaStageMax for the current theme, lastPage+1 falls past the theme's final page of five stages. The draw code uses the same maxPage check, so it still shows the arrow there. I'll keep the existing unlocked-page rule and add a second bound to both places: the next page must be below ThemaStageMax[thema]/5. Clamping lastPage itself would also work, but adding the same condition to input and drawing keeps them in step.

The test in MenuTest sets data 0 to ThemaStageMax[0]-1 and puts the menu on page ThemaStageMax[0]/5-1. It taps the right arrow and checks that GetCurPage is unchanged. Afterwards it sets data and page back to 0, so the rest of the test, which taps a stage, still starts from the first page.